The image pager loads each page's picture through an unclear call chain, c.b.a.k_2.a(activity).a(...).a(imageView), and other screens load images through similarly opaque calls. Readers cannot tell what it does or which library it relies on. Image loading should read clearly as Glide, using Glide's own API throughout.

Right now ImagePagerAdapter's page setup inflates item_image without a parent, finds the PhotoView, and loads activity.album.getImages()[position] with a chain of single-letter calls on c.b.a.k_2, written out by its fully qualified name. The names don't say what they do. Judging by the argument order (a context, then a source, then a target view), it is probably the usual Glide with/load/into chain. I'll replace it with Glide.with(activity).load(...).into(imageView) and import com.bumptech.glide.Glide. I won't keep a fully qualified call. The rest of the page setup stays as is, including the visibility and listener handling that follows.

The same unclear chain shows up in the other pager adapters, the dialogs and the view holders, and a similar single-letter call shows up in ButterKnife.a. They all need to move together so the project uses one readable API. Where the code calls d() before loading, I'll map it to centerCrop(), and I still need to check that mapping. A test should confirm that each page's image URL still reaches its PhotoView.